When a foreman starts a brigade member's work and turns off the work type in the start/stop dialog, the work type is still sent and shows up in the member's realtime status. Switching off the work type should keep it out, just as switching off the machine already does.

In BrigadeActivity, the attrs for starting work get a worktype map whenever the active parameters bundle holds a worktype, and worktype_is_required is never consulted. The other checks need both their flag and a bundle value. So when the switch_worktype toggle in WorkdoneStartStopDialog is turned off, the worktype id and name are still sent, and the member's realtime record ends up with a worktype_name. I'll gate the worktype on worktype_is_required as well, the same way the other three checks are gated. I'll also update the comment, since there are now four checks and none of them is unconditional. I won't clear the worktype from the bundle, because the user may switch it back on.

In FactoryTest, after the machine-off case, I'll start the brigade again with switch_worktype unchecked and confirm the dialog. Then I'll wait until the brigade shows as started and assert that the foreman's realtime view of Will Worker has worktype_name null. Finally I'll stop the brigade so later tests begin clean.